The custom viewfinder names its input-click listener `inputView`, and the lambda setter is called `setInputView`. Both names suggest a view, but they hold a click callback. That misleads callers. The property and setter should have names that say they handle the input button click.

This matters most to callers, who must use the new setter name.

Right now `CustomViewfinderView` holds an `InputClickListener?` in a property called `inputView`. On a touch event that lands inside `buttonRect`, it calls `inputView?.onInputClick()`. The helper `setInputView(doInput)` wraps the lambda in `DelegatingInputClickListener` and replaces any listener already set. Nothing here is a view, so anyone reading `setInputView { ... }` would expect to pass a View. I'll rename the property to `inputClickListener` and the setter to `setOnInputClick`, following the usual listener naming. The behaviour stays the same: the same hit test against `buttonRect`, the same delegation, and a new lambda still overwrites the old listener.

Because both are public Kotlin members, every caller that uses `setInputView` or assigns `inputView` directly has to be updated. I still need to search the project for those uses, including any Java access through `getInputView`/`setInputView`. There's also a possible clash to check: the new `setOnInputClick` could overlap with the setter Kotlin generates for a property named `onInputClick`, though none exists here. A test should confirm that a tap inside `buttonRect` still fires the lambda registered through the new setter, and that a tap outside does not.